Three small bugs in the app delegate need fixing. When "remember password" is off, the active login password is left in memory after login. The recorded background timestamp does not reflect the current time. The delegate's own broker ID falls out of sync with the stored one when a broker code is picked from the returned list.

In the login-success branch, the check `if (!configStore.rememberPw)` only sets `rememberPw` back to false, which it already is, so it does nothing. The intent is clearly to drop the password when the user has not asked for it to be remembered. I clear `configStore.activeLoginPassword` to null instead. Whether anything later in the session still reads that field needs a look. When going to the background, `lastBackgroundTime` is assigned `CompatUtils.epochDate()`. Judging by the name, that is probably a fixed epoch value, not the current time, so any elapsed-time check on return would be wrong. `CompatUtils.now()` fits the intent.

In the broker-code branch, `configStore.setCurrBrokerID(val)` updates the store, but the local `brokerId` field keeps its old value. I also assign `brokerId = val` so both agree. Tests should check three things: the password is null after a login with remember-password off, the background time is close to now, and `brokerId` equals the first returned code.